Store ads send their event tracking calls (impressions, clicks) unevenly today. Only the RAT tracker URL gets the page view's RAT parameters; the plain event tracker URL goes out without them. If an ad has no RAT tracker URL, nothing is sent at all, so a valid event tracker URL is silently dropped. Every tracking URL an ad has should be called once, each carrying the RAT parameters of the page view, and a missing URL should not block the others. The tracking-permission hook and the event and ad accessors this code uses should also read clearly.

Right now, for a `StoreModelAd` with event data, `RATManager` calls `appendRatParams` on `storeAd.ratTrackerUrl` and returns early if the result is null. Otherwise it sends two URLs: the raw `eventTrackerUrl` and the RAT one with parameters. Two things are wrong. The early return couples the URLs, so a missing RAT tracker URL suppresses the event tracker call. And the event tracker URL never receives the RAT parameters. I want the ad itself to supply its list of tracking URLs through `storeAd.buildEventTrackingUrls()`. I will map each one through `appendRatParams(it, eventData)` and drop nulls with `mapNotNull`. Each URL then stands on its own and gets the same parameters. Because `appendRatParams` takes a nullable URL and returns `String?`, a missing URL probably just falls out of the list. I should confirm it returns null for a null input. I also need to check what `sendEventTrackingUrls` does with an empty list, since an ad with no URLs now reaches it instead of returning early.

The rest of the file depends on accessors whose names are unclear. Events are tracked through `a()`. The ad exposes `adUnitId()`, `campaignId` and `keyword`. The tracking gate is set as `RealAnalyticsManager.t = androidx.compose.animation.core.a_2(28)`, which says nothing about what it checks. I will switch to `track()`, `getAdUnitId()`, `cid` and `searchQuery`. `trackingAllowed` will become a lambda that asks `cookieConsent.isVendorEnabled(RATCookieVendor)`, so the consent rule is visible where it is set. These depend on the matching renames in the ad model and analytics classes, and on `RATEvent` now taking typed `EventType`, `PageName` and `PageType`.

Tests should cover three cases. An ad with both URLs yields two calls, each with RAT parameters. An ad missing the RAT tracker URL still calls the event tracker URL. The cached-events replay on consent still fires `track()` once per name.